The overseas union channel implementation reports account events to the game through bare integers. Switch success is 2, user-info change is 3, platform bind success is 4, and third-platform verification is 5. Elsewhere in the SDK these results are being compared against named state codes, so hard-coded numbers here make the meaning unclear and risk drifting from the shared definitions. The callbacks for these account events should use the SDK's named state codes. The values the game receives must stay the same.

Right now OverseasUnionImpl translates channel statuses into callback results with literals. In the user-info listener, status 101 yields callback(2, …), status 102 yields 3, and status 100 yields 4 with the bind-platform JSON. In the third-platform flow, status 103 (verify success) yields 5, status 105 (bind success) yields 4, and the later bind-success path passes 4 with thirdExtra. The other manager that wraps these callbacks is moving to check result == UnionStateCode.SUCCESS_ON_SWITCH instead of 2. BaseSDK is also replacing its -3 with UnionStateCode.PARAM_INVALID. If this file keeps raw numbers, the producer and the consumer of the switch result are no longer visibly tied together.

My plan is to replace each literal with its UnionStateCode constant: SUCCESS_ON_SWITCH, USER_INFO_CHANGE, BIND_PLATFORM_SUCCESS, and PLATFORM_THIRD_PLATFORM_CHECK. It is a pure substitution, so those constants should hold exactly 2, 3, 4 and 5, and I need to confirm that in UnionStateCode. If any differ, this becomes a behavior change for games that still compare against numbers. I'll also check that UnionStateCode is imported here. I'm leaving the -2 fallback and the status 107 branch alone for now, because I haven't settled which constant, if any, maps to them. I'd rather not guess.

A test should drive the channel listener with statuses 101, 102 and 100, and the verify/bind flow with 103 and 105. For each, it should assert that the callback receives the same integer as before. One check is especially useful: a 101 switch should still trigger the token-exchange branch in the manager that tests for SUCCESS_ON_SWITCH.